In the register-info view models, getRegisterItemBean uses misspelled parameters (filedKey, filedName) and a parameter shadowed by a local of the same name. The bean is also filled through Java-style setter calls. Clean this up into readable, idiomatic Kotlin without changing behaviour.

getRegisterItemBean takes a nullable RegisterItemBean named itemBean, then declares a local var that is also named itemBean and copies the parameter into it. If the value is null, it creates a new bean and calls setFiledKey and setFiledName with the misspelled filedKey and filedName arguments. A bean that is passed in comes back untouched. I am renaming the parameters to registerItemBean, fieldKey and fieldName so the local no longer shadows a parameter and the spellings are correct. The bean's own properties stay filedKey and filedName. Renaming those would spread into serialized field names and other callers, and it is probably not safe to assume they are local to this code.

I am also switching the setter calls to Kotlin property assignment. This assumes RegisterItemBean exposes filedKey and filedName as properties, which I still need to confirm. AbilityViewModel already gets the same treatment for filedKey and filedOriginValue. Any caller that passes named arguments using the old parameter names will break and needs checking. A test should cover two cases: null input returns a new bean with the given key and name, and non-null input returns the same instance with its original key and name.